User-facing messages across the app, such as "添加摄像头成功" after adding a camera, still go through the old in-package toast helper. Other screens use the shared toast utility. These messages should use that shared utility so toasts look and behave the same everywhere.

Right now, when the camera-adding activity's handler receives message 7, it calls ToastHelper.showAlert with "添加摄像头成功". It then dismisses the dialog and calls getCameraUrlData to reload the list. The other activities and adapters in this group do the same thing with the same helper. That includes the official-site screens, the contacts screen, the address picker, and the web and title list adapters. I want every one of them on app.util.ToastUtil.showShortToast, so there is a single shared toast path. Patching ToastHelper in place would leave two toast implementations.

In each file I swap the import and the call. The arguments, the context and the message text stay as they are. The dismiss-and-reload order after message 7 also stays the same. Someone should still check that showShortToast accepts the same context types as before, meaning an Activity here and an adapter's mContext elsewhere. It is also worth confirming whether any other files still reference ToastHelper before deciding whether it can be deleted. A test should check that the success toast still shows the same text and that the list still reloads.